When saving a bitmap template fails with an IOException, the error is only printed and the task still reports a saved path as if it succeeded. Instead, a failed save should just close the loading dialog and skip the success handling, so users are not shown a save that never happened.

Today `BitmapSaveTask` catches the `IOException` from writing or flushing the `FileOutputStream`, prints the stack trace, and falls through. Execution then continues, probably to returning the target path. `onPostExecute` receives that path and runs the callback's `kind` switch as though the file exists. Both branches of that switch do the same work, so whatever follows acts on a file that may be missing or truncated.

My fix is to return null from the catch block. The finally block still runs, so the stream still gets closed. In `onPostExecute`, when a callback is present and `savedPath` is null, I dismiss the loading dialog through `templateSaveCallback.holder.fragment` and return before the switch. That way the spinner doesn't hang and no success path runs. I'm keeping the check inside the callback-null guard, since there is nothing to dismiss without a callback. A test should force a write failure and assert two things: the dialog is dismissed, and neither `kind` branch runs.